The rule store names its two collections "primary" and "secondary", but callers really mean portrait and landscape edge rules. Readers keep having to map one to the other. The store's accessors should say which orientation they serve, so the callers read plainly. Behaviour must not change.

Today the `GroupStore` interface exposes `getPrimaryList`/`setPrimaryList` and `getSecondaryList`/`setSecondaryList`. `DatabaseStore` maps primary to source 1 and secondary to source 2. Every caller then pairs primary with portrait and secondary with landscape. In `EdgeTriggerFragment` that pairing happens on the `getMode()` switch on `Configuration` orientation and on the save switch on mode 1 and 2. In `OverlayManager` it happens on the device orientation. The meaning lives only in the callers. I am renaming the accessors to `getPortraitRules`, `setPortraitRules`, `getLandscapeRules` and `setLandscapeRules`, so the name carries it.

I am keeping the underlying source 1 and 2 mapping and the `replaceSourceOneItems`/`replaceSourceTwoItems` calls as they are. Stored data and behaviour stay identical, and no database migration is needed. The interface, `DatabaseStore`, this fragment and `OverlayManager` all switch to the new names together. Any other `GroupStore` implementations or callers probably need the same rename. The compiler will flag them. A test should pin down that portrait rules still read and write source 1 and landscape rules source 2.